The bean classes take their JSON key annotation and method-trace helper from several unclear, mismatched packages (g6, json, serialization, lc, trace, methodtrace). They should all use Gson's standard key annotation and one common trace package, so the beans are mapped the same way throughout.

FirmwareUpgradeConfigBean currently tags mDeviceList with JsonKeyName from the g6 package and imports MethodTrace from lc. The class comment calls it Gson-mapped. Across the other beans the same annotation comes from g6, json or serialization, and MethodTrace comes from lc, trace or methodtrace. That mix is the problem. I want every bean to use com.google.gson.annotations.SerializedName and tracelog.MethodTrace.

In this Java file I import SerializedName directly and write @SerializedName("deviceList"). Java has no import aliasing. In the Kotlin beans I can import SerializedName as JsonKeyName, which leaves their annotation uses untouched and keeps those edits to the imports. The key string "deviceList" stays the same, so JSON still fills the list and it stays null until then. The remaining files that import the old packages still need a pass. A deserialization test should confirm that a payload with "deviceList" fills mDeviceList and that a missing key leaves it null.